The script instruction that returns an entity's action name by index reads a name array that no longer holds the entity's actions, so scripts get empty strings instead of the real names. It should read the entity's current action list, keeping one pushed string per call.

Right now the handler pops a 1-based index from the int stack and checks entity.actionNames. If the array exists, index - 1 is below its length and the slot is non-null, it pushes that name; otherwise it pushes "". The entity's actions are stored in a field called actions, and that is the data this instruction should read. actionNames is probably out of date or going away, so the lookup misses the real values. The fix I want is to point all three checks and the read at entity.actions. I don't want a fallback that tries both fields, because that keeps the stale one alive and could give two different answers.

The empty-string path stays as it is for a null array, an index past the end, or a null entry. The stack arithmetic with the unclear multipliers stays as it is too, so the stack still ends up one object deeper. Any other code that reads or fills actionNames still needs a look, so the rename is done everywhere. A test should check that a valid index returns the right name from actions, that the last valid index returns its name, and that one past it and a null entry each push exactly one "".